After login, the code that handles the login response does not run on the Android main thread, even though it is meant to. Any UI work or view callbacks that follow the response can therefore run on a background thread. Separately, a stored-login lookup builds an ObjectBox query that is never released. Login handling should run on the main thread, and the query's resources should be freed.

Both login chains in LoginWaitPresenter call subscribeOn(Schedulers.io()) and then, further down, subscribeOn(AndroidSchedulers.mainThread()). With RxJava only the first subscribeOn has any effect. That second call does not move emissions to the main thread, so the filter and everything after it run on the io scheduler. The intent was clearly to move the downstream work onto the main thread, and observeOn(AndroidSchedulers.mainThread()) does exactly that while keeping the network call on io. Deleting the second subscribeOn would still leave the downstream on io, so I am replacing it with observeOn in both chains. The doOnSubscribe blocks are empty, so their scheduling does not matter. One consequence: the ObjectBox writes inside filter, which empty each box before putting one record, will now run on the main thread. They are small single-record writes, so that seems acceptable.

In the method that reads TouristLoginInfo, a Query is built, findFirst is called, and the query is never closed. ObjectBox queries hold native resources, so I close the query right after findFirst, since the query is not needed after that. A test should check that the view callbacks after a login response run on the main thread.